The invite-code dialog sometimes submits the wrong code. When commit is tapped, the value sent can be an earlier entry kept in shared state instead of what is actually typed in the box. The dialog also crashes on commit if it was created without going through its setup call that supplies a callback, which can probably happen when the dialog is recreated. Commit should always send the visible, trimmed input and should not crash.

Right now the commit listener reads the code from mViewModel.inviteCode. That view model is activity-scoped, and the code relies on afterTextChanged to keep it in step with the EditText. Because the view model outlives the dialog, it can still hold an earlier entry that differs from the text on screen. The fix is to read mBinding.inputEt.text directly. The whitespace check and the trimming stay as they are, so " AB12 " is still passed on as "AB12" and blank input still shows the toast and keeps the dialog open. I'm leaving the view model sync alone. It is harmless, and other code may still read it, which I'd need to check.

The second problem is the lateinit click. newInstance sets it on an already-built instance, so if the fragment is created any other way, commit throws. I'll check ::click.isInitialized and, when it isn't set, cast the host activity to InputInviteCodeClick with as?. If neither is available, the code is dropped quietly and the dialog still dismisses. Tests should cover three things: the typed text wins over a stale view model value, trimming and the empty-input toast still work, and commit without newInstance reaches an activity that implements the interface without crashing.